The Mine tab test taps rows and checks only what the started intent carries, such as its url or "from" extra. It never checks which screen the intent actually opens. If a row's click handler starts the wrong activity, the test can still pass. The intents for the help and notes rows are fed straight into Robolectric builders, so the mis-wiring would go unnoticed. Each tap in the test should also confirm that the expected screen is the one being started, so that wrong navigation from the Mine tab fails the test.

Today the tap helper clicks the view with the given id, waits, and returns whatever shadowOf(main).getNextStartedActivity() yields. Callers then read extras from that intent or hand it to Robolectric.buildActivity for a specific class. Nothing ties the intent's component to the class the test assumes. For example, the intent from zxkf_layout is built into a TencentWebViewActivity, and the intent from bbsm_layout into a BbsmActivity, whatever the app actually targeted. A swapped or wrong click target would be hidden. If no activity were started at all, the null would only surface later, in some unrelated spot.

I want the check in the helper itself, so every call site has to state its expectation and none can forget. The helper takes a Class<?> for the expected screen. It compares screen.getName() with the intent's component class name, then returns the intent so the existing extra checks and builder calls keep working. Adding separate assertions at each call site would also work, but it repeats the pattern and is easy to skip on new rows. Comparing class names keeps the check independent of package-name details in the ComponentName.

The grxx and zxkf rows are both expected to open TencentWebViewActivity, wdewm to open WdewmActivity, and bbsm to open BbsmActivity, so all four calls need updating. If next is null, dereferencing getComponent() throws. That still fails the test at the tap, which is the right place. I also refresh the helper's doc comment to say it returns the start of the screen it opens. The rest of the test, including the poll-thread checks around WdewmActivity, stays as it is.